When a group update contains a player id outside the range of the body table, every player listed after that id gets the wrong values. Their aim angle, class, level and rank, score tint, position and health come from the neighbouring entry. So players jump, show the wrong rank, and can raise false damage events. The listed players should each get their own data even when some ids are skipped. The session should also keep the timestamp of the last scores frame. It should know which client owns it, so that the activity can drop that link when it is destroyed.

In the group F part of the update, the loop walks `update.groupFCount` entries with one counter, `c`. It reads `groupFIndex[c]` and drops ids that are negative or not below `bodies.length`. For the rest it reads `groupFAngle`, `groupFEffects`, `groupFIds`, `groupFFlags`, `groupFTint`, `groupFX`, `groupFY` and `groupFScale`, all at index `c`. The comment says the arrays are parallel, so a skipped id costs nothing.

That premise is what breaks. Apart from the id list and the flags, the per-player arrays are probably filled only for ids that pass the range check, so they are shorter than the id list. Once one id is skipped, reading them at `c` shifts every later player by one slot. The last ones may even read past the real data. The fix is to keep two counters. `c` walks the id list and `groupFFlags`. A second counter, `i`, is used for the packed arrays and advances only after a player is fully applied. I put `++i` after the health and timer handling, just before the dirty flags are set. I also rewrite the comment so that it states the real layout.

I want to be careful about two things. First, `groupFFlags` stays on `c`. That only holds if the decoder stores a flag for every entry, including skipped ones, and I need to confirm that against the decoder before relying on it. Second, the counter scheme only works if the range check is the sole early exit before `++i`. A later `continue` between the check and the increment would leave `i` behind and bring the shift back, so I need to read the whole loop body for other exits. The rank-change detection for `localPlayer` also has to use `groupFIds[i]`, or it would report a rank taken from another player. The health-drop damage event needs the same care with `groupFScale[i]`.

Alongside this, `applyFrame` should record `packet.timestamp` in a new `timestamp` field. It sets it inside the same `stateLock` block where it sets `statsDirty`, so anything reading it under that lock sees it together with the slot ids. The session also gains a `client` reference to its `GameClient`. The client gains a `callback` slot, and both are meant to be cleared in `MainActivity.onDestroy`. That clearing, and wherever `client` gets assigned, lives outside this file and still needs checking. While in the message handler I also fix the stray indentation on the `wH` line.

A test should build a group F update whose id list has an out-of-range id in the middle and a valid id after it. It should check that the later player gets its own angle, class, level, tint, position and health, and takes its flag from the id's own position. A second case with no skipped ids should behave as before. A rank-change case should check that `RankChangeMessage` is built from the local player's own entry. For `applyFrame`, a test should check that `timestamp` equals the packet's timestamp afterwards.